Parts of the native module's Android code are harder to read and trust than they should be. The theme setup method and the initialization callback local are misspelled ("inizialize…"). The result code and the dp-to-pixel baseline are bare numbers that only line up with Android's values because of a comment. One theme colour variable carries a "blue" name although it holds a dark grey, which a comment has to explain. I want these names and numbers to say what they mean, with no change in behaviour: the same colours, the same pixel sizes, the same result code and the same initialization flow.

Right now `RESULT_OK` is declared as the literal -1, and a comment says it matches Android's `Activity.RESULT_OK`. `dpToPixel` divides `dp * metrics.densityDpi` by a literal 160. The theme method is spelled `inizializeKaralundiTheme`, and the `FaceTecSDK.InitializeCallback` local in the initialize path is named `inizialization`. In `getKaralundiTheme`, the value `#333333` sits in a variable called `karalundiDefaultBlue25`, next to real blues such as `karalundiDefaultBlue50` and `karalundiDefaultBlue75`. The comment above it admits the name is wrong. None of this is a runtime bug. The problem is that each spot relies on a comment or on the reader's memory to be understood.

For the constants, I'll take the values from the framework instead of copying them. `RESULT_OK` becomes `Activity.RESULT_OK`, so the comment that kept the two in step is no longer needed. The divisor in `dpToPixel` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the 160 dpi baseline. `RESULT_OK` stays `public static final` and is initialized from another compile-time constant, so it should still work anywhere a constant expression is required. I need to confirm that `android.app.Activity` is imported in this file. `DisplayMetrics` is already used, so that import is in place. The arithmetic in `dpToPixel` keeps its order, so the integer truncation its comment describes is unchanged: 20 dp at 480 dpi still gives 60, and 3 dp at 200 dpi still gives 3. I'll only tighten the comment wording.

For the names, the method becomes `initializeKaralundiTheme` and the callback local becomes `initializationCallback`. The local is only used inside the initialize method, where it is passed to `initializeInProductionMode` and `initializeInDevelopmentMode`, so renaming it carries no risk. The method is public, though, so I have to search the project for other callers before renaming it. It is not a `@ReactMethod` as far as this file goes, so JavaScript probably does not reach it by name. Still, any Java or Kotlin caller elsewhere would break at compile time and must be updated in the same change.

For the grey, I'll rename the variable to `karalundiDarkGrey` and shorten the comment to say what the colour is used for. One alternative is to keep the old name and lean on the comment. That is exactly what causes confusion, because anyone scanning the guidance, ID-scan selection screen and result-screen foreground assignments would read them as blue. Another alternative is to rename the whole colour family, but the three blue variables are correctly named, so only the misleading one changes. Each place that reads the grey must switch to the new name: the guidance foreground, the ID-scan selection screen foreground and the result-screen foreground. I'll search the method for any further use I haven't found yet.

I'm keeping this strictly to naming and constants. The environment check stays case-sensitive and still rejects anything other than "production" or "development". The theme still loads fonts from the current activity, and a missing activity still ends in the catch that rejects the promise. The colour values themselves do not change.

For tests, I want to pin down that behaviour is the same. `dpToPixel` should return 60 for 20 dp at 480 dpi and 3 for 3 dp at 200 dpi. `RESULT_OK` should equal -1. The customization from `getKaralundiTheme` should still set `#333333` as the foreground for guidance and for the result screen, and as the ID-scan selection screen foreground, with the blues unchanged. A build of the whole project will show whether any caller of the old method name was missed.